Two local names in ResultConsumer's accept handling, vm and vm2, tell a reader nothing about what each branch does. One branch reports whether a permission was granted or denied. The other reports that recording failed to start. Readers should be able to see which outcome each branch handles from its names alone, with no change in behaviour.

Today ResultConsumer switches on a case index. In case 0 it unboxes the Boolean item, which throws on null as the comment says. It copies `model` into a local `vm` and posts PermissionGranted.instance or PermissionDenied.instance to `state`. The failure branch checks the throwable with checkNotNullParameter. It then checks whether the error's toString contains "503", copies `model` into `vm2`, and posts StartRecordingFailed with 503 or 0. Both locals hold the same view model, so `vm` versus `vm2` only hints at order and says nothing about purpose. That is the whole problem here.

I'm renaming them to grantModel and failureModel. They stay as locals rather than being replaced by direct uses of `model`, so the shape and flow of each branch stay as they are, and this remains a rename and nothing more. Nothing else in the file needs to change. Neighbouring listeners are getting the same kind of naming cleanup. A test would only need to pin the existing outcomes: true gives granted, false gives denied, a "503" error gives code 503, and any other error gives 0.